Several comments near startActivityForResult and onActivityResult hard-code numeric request codes, such as 29, instead of naming the ApplicationConstants entries that the code actually uses. If a constant's value changes, those comments become wrong and mislead readers. Comments should refer to the constants, or to the code path, and not to literal numbers.

In this fragment, openSelectWasThereAssistance starts the spinner dialog with ApplicationConstants.SELECTED_RETURN_SPINNER_ITEM_VADA_SELECT_WAS_THERE_ASSISTANCE. onActivityResult checks that same constant. Yet both comments say "29". The code never uses that literal, so the number is a duplicated fact that can silently drift from the real value. I can't confirm from here what the constant holds. I drop the number and describe the relationship instead: the request code used by openSelectWasThereAssistance, and the result returning in onActivityResult. That is enough, since the constant name sits on the next line.

The same pattern recurs in other activities and fragments that mention 9, 11, 12, 25, 37 and 10001 beside named constants, so I apply the same fix there. Where a switch still uses a bare literal case, such as case 2, I keep that number in the comment, because it matches the code. There is no behaviour change, so there is nothing for a test to pin down.